The layout parameters handed to AgentWeb in FuliPagerAcitivity use bare -1 values. That hides the intent, which is that the web view fills its parent container both ways. The call should say match-parent by name so readers don't have to decode magic numbers. Runtime behaviour should not change.

Right now FuliPagerAcitivity builds its AgentWeb with setAgentWebParent(mMallWebViewFl, new LinearLayout.LayoutParams(-1, -1)). Android defines -1 as MATCH_PARENT, so the web view already fills mMallWebViewFl. The trouble is only that nobody can tell that from the call. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same value, so the generated code and the layout are identical. I'll keep the LinearLayout.LayoutParams type the builder already receives and won't switch to ViewGroup or FrameLayout params. Changing the params type could alter how AgentWeb attaches the view, and that is outside this cleanup.

The same kind of literal shows up elsewhere and should be cleaned up in the same pass. MinGameAgentWebActivity has the same -1, -1 parent params. The popup in AgentWebActivity uses setSize(-2, -2), which is WRAP_CONTENT. The styleable reads in LinearLayoutForListView use bare indices, which should become their named R.styleable entries. No behavioural test is needed. A build plus a quick look that the web view still fills its container is enough.